The generated JSON adapters across the app report deserialization and serialization problems through helpers with opaque names: kr6.z, kr6.r and e6r.d. Someone reading an adapter such as FavoriteStoreModelJsonAdapter can't tell which call records a property that was explicitly null, which records a property that was absent, and which one fails on a null value passed to write. I want these helpers to have descriptive names that state their purpose, used the same way in every adapter. Behaviour should not change. This matters for maintainability and for reviewing adapter logic.

Each adapter's read loop calls kr6.z(jsonName, propertyName, reader, errors) when a required value such as country or storeKey comes back null. It then sets a flag like countryWasNull so the check after endObject doesn't report the property a second time. That post-loop check calls kr6.r with the same arguments when the key never appeared. Accumulated errors are joined with newlines and passed to svb.s. In write, a null value goes to e6r.d, which the code treats as never returning normally: in this file its result stands in for a FavoriteStoreModel. The whole problem is naming, because "z", "r" and "d" carry no meaning.

I'm renaming the helpers instead of adding wrapper functions beside the old ones. Wrappers would leave two spellings of the same thing in the codebase. The names follow the call sites: kr6 becomes SerializationErrors, with z as unexpectedNull and r as missingProperty, and e6r becomes NullValueErrors with throwNullValueError. Argument order and the returned, reassigned error collection stay exactly as they are, so each call site only changes its identifiers. One point needs care. The elvis form here relies on throwNullValueError keeping a Nothing-like return type. Other adapters call it as a statement, which works either way.

Many adapters import these helpers, including the consent, campaign stores, digital leaflet, click-and-pick sticker, home config and purchase-summary store adapters. All of them need their imports and calls updated together, and I still need to search the project for any remaining references to kr6 or e6r. A test should confirm that a null country and a missing storeKey still each produce exactly one error of the correct kind. It should also confirm that writing a null value still throws.